The basket order screen starts analytics tracking each time its view is created, but nothing ever stops that tracking. Every recreation leaves another start without a matching stop, so the activity-level analytics lifecycle drifts out of balance. Each start needs a matching stop when the view goes away.

Right now onCreateView in BasketOrderFragment calls EasyTracker.getInstance(getActivity()).activityStart(getActivity()) and pushes a screenVisible event to the TagManager DataLayer. Nothing in the fragment ever calls activityStop. Fragments can have their view torn down and rebuilt many times within one host activity, for example across tab switches, so starts pile up with no stops. Activity counts and session ends probably come out wrong. The natural fix is to pair the stop with the lifecycle point that mirrors where the start happens. Since the start is in onCreateView, I'll override onDestroyView, call super, then activityStop(getActivity()).

I'm choosing onDestroyView over onStop or onDestroy because the start is tied to view creation, and those other callbacks wouldn't fire once per view. getActivity() should still be attached during onDestroyView, though that needs a check. The screenVisible push stays in onCreateView. I'll update the onCreateView comment so it points to where tracking stops. Other screens probably need the same start/stop pairing audit. A test should create and destroy the view repeatedly and check that activityStart and activityStop are called the same number of times.